When an imported alarm holds a barcode task that has no barcodes, the task screen must not leave the user stuck. It should show its empty game and then finish by itself, so the alarm can be dismissed. This case needs a regression test in the tasks test class.

The only changes are a new test in TasksTest and the two imports it needs. It builds a QuadaLio task with its default constructor, which probably means no barcodes configured. It runs that task through the existing testRun helper. First it checks that the fragment shown is a QuadaLioFragment. Then it idles the main looper for two seconds and asserts that the run is finishing. This mirrors how the earlier MatchTask test uses testRun and then inspects the result. I need to confirm in QuadaLioFragment that an empty barcode list leads to a short game that calls completion. If it doesn't, the fragment needs a fix so the test can pass.

The test should pin down two things. The barcode fragment is still shown, so the task is not silently skipped. And the activity finishes within the idle window without any user input. Two seconds is the window I'm assuming the empty game needs. I need to check that against the fragment's actual delays. Otherwise the test will be flaky or fail for the wrong reason.

The imports for QuadaLio and QuadaLioFragment have to be added. I also need to check that Duration, Looper and shadowOf are already imported elsewhere in the file, since the new test uses them.